The cart screen labels every item price "NGN", whatever currency the cart is actually priced in. Shoppers whose cart comes back in another currency see a wrong symbol next to correct amounts. Item prices should show the cart's own currency, and still show NGN when the server sends none.

Right now CartItemCard builds its price label from a hard-coded "NGN" followed by the amount formatted with "%,.2f". The cart that CartScreen renders already carries a currency field, loadedCart.currency, but nothing passes it down to the card. That is why any cart in another currency gets the wrong label. The fix is to give CartItemCard a currency parameter, have CartScreen pass the loaded cart's value, and use it in place of the literal.

The currency belongs to the whole cart, not to each item, so I pass one value rather than looking for a currency on each line item. When loadedCart.currency is null, I fall back to "NGN" so existing carts keep their current label. The number formatting does not change.

Other places that still print a fixed "NGN", such as totals or checkout, probably need a look too. A test should render one cart with a non-NGN currency and one with a null currency, then check the label text in each case.